Colors across the app are written as raw ARGB hex numbers. The refresh header in the car payment record screen, for example, uses 0xff888888. These are hard to read and inconsistent in case. They should be written as named colors that mean the same thing, with nothing changing on screen.

In CarPayRecordActivity, the pull-to-refresh header background is set by passing 0xff888888 to swipe_fresh.setHeaderViewBackgroundColor. A reader has to decode that number to see that it is opaque mid-gray. Android's Color.GRAY is defined as exactly 0xFF888888, so using it keeps the same pixel and makes the intent obvious. The only other change in this file is importing android.graphics.Color. The header view, the footer view and the scroll setting stay as they are.

I am using the framework constants rather than a per-file local constant, like the BLACK int some code declares, or a new color resource. Framework constants need no duplication and need no Context lookup. The same substitution goes wherever a literal matches a standard constant exactly, such as black, white, green, red and transparent, but a literal only gets replaced when its value is identical. A check only needs to confirm that each constant equals the old literal.